Our tests choose a menu row in two different ways. The game tests go through a helper that sets the selection on the midlet thread and then presses fire. Most other tests set the selection straight from the test thread and then press fire, copied line for line. Every test should pick a menu row the same, thread-correct way through the shared test harness.

GameDriver.choose wraps the setSelection call in Midlet.call and then presses FIRE. Because it lives in GameDriver, only the game tests (GameProgressTest, GamePlayTest, GameModesTest, and GameDriver's own startGame and leaveToMenu) can use it. PaidTest, DemoTest, PromoTest, ExitTest, PagesTest, OptionsTest and LibraryTest's private choose instead write Midlet.menu().setSelection(row) followed by Midlet.press(Midlet.FIRE). That touches the menu from the test thread, so it probably races the midlet. I will move the helper into Midlet as choose(row), delete it from GameDriver, and replace the inline pairs with calls to it. Here in GameProgressTest that means switching GameDriver.choose to Midlet.choose.

One thing to check is OptionsTest. It used to call setSelection on a captured options reference, while the helper selects on whatever Midlet.menu() returns at that moment. These should be the same menu while the test stays on entry 4, but I need to confirm it. ExitTest keeps one bare setSelection before its own key handling, and I leave it as is. The existing waitForEntry assertions already pin down that most choices land on the right screen.